Closing the text panel, whether with its back button or the system back key, leaves the text in editing mode, and the system back path also leaves the panel's title showing. A tap on overlapping text stickers can also reach more than one of them. Leaving the panel should end editing and restore the "edit photo" title, and a tap should affect only one sticker.

onTextBackClick hides textPanel, resets editMode and the title, but never ends the active text edit. The back-press handler's text-panel branch is worse: it resets editMode and re-enables the buttons, but neither ends editing nor restores titleView. I'll call the existing stopTextEditing in both places so editing state does not outlive the panel. In the back handler I'll also set the title to str_edit_photo so both exits leave the screen the same way.

The tap handling sits inside what is probably a loop over stickers. When a hit is a second tap, it can start editing and show the soft keyboard for textInput, then `continue`s. When it is a first tap, it sets tapPending and lastTapTime and falls through, so later stickers under the same point are still checked. That lets one tap both arm and trigger double-tap logic on different stickers. Breaking out after either branch makes the first matching sticker consume the tap. A test should check that a double tap on stacked stickers edits just one, and that both exits end editing and restore the title.